The text-size slider listener in the image editor still stores its size through the old `runtime.FloatRef` holder. The rest of the editor (for example the text-input confirm listener) now passes `runtime.FloatHolder`. The listener should take the same holder type so the editor's shared size state fits together again.

TextSizeListener keeps a `sizeHolder` and a `label` in step with a SeekBar. It imports `runtime.FloatRef`, stores its field as that type and accepts it in its constructor. Elsewhere the float holder is now `runtime.FloatHolder`: TextInputConfirmListener moved from `support.FloatHolder` to `runtime.FloatHolder` and reads its `value` field. So the holder the fragment builds for the text dialog probably no longer matches this listener's type. I swap the import, the field type and the constructor parameter to `FloatHolder`.

Keeping FloatRef and converting between the two would split one piece of state across two objects, and the slider and the confirm button would drift apart. Any reads or writes in the progress callback must use FloatHolder's `value` field. The construction site in ImageEditorFragment needs a look to be sure it passes the same holder to both listeners. A test should move the slider, then confirm, and check that the callback receives the slider's size.